Frame extenders get their menu setup hook through a MainframeActions parameter. The viewer frame, though, hands its extender manager a BaseMenuBar when a menu bar is added. Extenders should be configured against that menu bar, so this hook and the viewer's menu-bar registration agree.

Right now FrameExtender.configureMainframeActions takes a MainframeActions. FrameExtenderGroup mirrors it with the same signature and loops over its extenders. ViewerFrame.addMenuBar, meanwhile, receives a BaseMenuBar and calls extenderManager.addMenuBar. So the extender hook and the frame's menu-bar path use different types. I want the frame to drive the existing hook directly. I'll keep the method name configureMainframeActions instead of inventing a new hook, so subclasses that override it only need their parameter type updated. I'll also keep the parameter name mainframeActions. The Javadoc should now talk about the main frame's menu bar and its actions.

Other things need to change in step. FrameExtender and FrameExtenderGroup swap MainframeActions for BaseMenuBar, and ViewerFrame.addMenuBar calls configureMainframeActions. Every FrameExtender subclass that overrides the method still needs a look, because an override with the old type would silently stop overriding. Whatever the extender manager's type is, it has to expose configureMainframeActions(BaseMenuBar). A test should confirm that addMenuBar reaches each extender in the group with the same menu bar instance.